The contact information screen edits its data as its own model: address, two phones, two e-mails with confirmations, and a work ZIP. But the shared contact input view only knows how to display and validate the presenter's ContactDetails bean. So that screen cannot fill the form, show the country and state by their readable names, or run the same checks as the profile screens, such as the mismatched e-mail rule. The screen should reuse the existing view's display and validation, so behaviour stays consistent across screens.

Today ContactInfoInputView works only with ContactDetails. bindContactInfo fills the fields from it, taking a foreign flag, and isValid checks it, with failures like the R.string.contact_emails_differ message when email1 differs from confirmEmail1 or email2 from confirmEmail2. The new ContactInfo class from the contact_info package has a different shape. Its Address uses street1, street2, zip, zip4 and countryCode3, and its phones are the registration Phone bean. Nothing connects it to the view. I could rewrite the binding and validation for the new type, but that would copy rules that already live in bindContactInfo and isValid, and the two copies would drift apart. Instead I'll add a private mapping from ContactInfo to a fresh ContactDetails and send both populate and validate through the existing code.

The mapping puts countryCode3 into the country field, zip into zipCode, and zip4 into postalCode. Phones go through replacePhone and replacePhone2. E-mails and the work ZIP go through the update methods. Phone fields may be null, so I'll use orEmpty, and a null Phone becomes an empty ContactDetails.Phone. After binding, populate overwrites the country text with the display name from the countries map, falling back to the raw code. It sets the state name the same way, but only when the address is not foreign. Either map may be null. I'll pass false to setText so the dropdown doesn't filter.

A test should check that populate shows a country name when one is known and the code when it isn't. It should check that a foreign address leaves the state text untouched. It should check that validate fails on mismatched e-mails, just as isValid does. Null phones must not crash. Whether zip4 really belongs in postalCode still needs a look in bindContactInfo.